When the history settings file contains non-ASCII characters, such as a path with "Größe", reading it goes wrong. The lines come back with stray trailing characters, and rewriting the file after removing entries carries that junk along. One of the reads also never closes its reader. Separately, refreshing the history list while thumbnails are still loading can leave an older load chain running beside the new one. History reads should return exactly the file's text, and each refresh should own its thumbnail sequence.

Both places that read the settings file size a char array from the file's byte length, read into it once, and build a String from the whole array. The byte count is only an upper bound on the UTF-8 character count. Whenever the file holds a multibyte character, part of the array is never filled, and those NUL chars end up in the last line. In the "\r\n"-split reader, probably the one behind removeHistoryEntries, that tail can then be written back into the file. In the line.separator-split reader used by getHistoryLines, the last line no longer equals its real text. I'll keep the return value of read and build the String from only that many characters. The second reader never calls close, so I'll close it right after reading, as the first one already does.

In the thumbnail code, refreshList resets currentIndex to 0 and starts a new ThumbnailLoader. A loader from an earlier refresh may still be pending, and when it finishes, onThumbnailLoaded advances currentIndex and launches yet another loader, so two chains step through the same index. Rather than adding a generation counter, I'll keep the latest loader in a field. Both refreshList and onThumbnailLoaded assign it whenever they start a load, and refreshList cancels it first. I expect a cancelled AsyncTask not to deliver its result to onPostExecute, so the stale chain stops there. That needs confirming in ThumbnailLoader. cancel(false) is enough, since the aim is to drop the result, not to interrupt the file work.

The tests should write a settings file with "Größe" in it and check two things. getHistoryLines must return that line exactly. removeHistoryEntries with arguments that match nothing must leave the file byte-for-byte unchanged.